When the line-search screen launched from the bus route detail screen returns without success, this screen still passes that result up to its caller, possibly with null data, overwriting any earlier result. Also, closing the screen can crash if the database was never opened. Only successful searches should propagate, and closing the screen should never crash.

In onActivityResult, for requestCode 1001, the code tags data with RequestCode 1005 only when resultCode is RESULT_OK. It then calls setResult with whatever came back, success or not. So a cancelled search replaces this activity's pending result with a non-OK code and possibly null data, and the caller loses whatever result was set before. I am moving setResult inside the RESULT_OK branch so that other outcomes leave the current result alone, and I am updating the comment to say so. I prefer that to guarding against null data, because the goal is to keep the existing result, not to forward a cleaned-up cancellation.

In onDestroy, busDB.close() assumes busDB was always created. If the activity finishes before busDB is assigned, this throws a NullPointerException. I still need to check where busDB is set, but a null check before close covers that path. Tests should cover three things: a cancelled search leaves the earlier result intact, a successful search still carries RequestCode 1005, and destroying the activity with busDB still null does not crash.